When a profile photo's EXIF data says it is rotated by 90 or 270 degrees, the resize step in the information settings screen scales it wrongly. After rotation the image can come out smaller than the requested size or with the wrong proportions. The resize should reach at least the requested dimensions for rotated photos just as it does for upright ones. Separately, the cursor used to resolve an image URI to a file path should always be closed, even when the lookup fails.

In the resize code, when `rotation % 180 != 0`, one branch swaps the width factor to `newWidth / height`, because the bitmap's height becomes the output width after rotation. `scaleHeight` is left as `newHeight / <original height>`, though. The "does the uniform factor still reach the target height" check also multiplies the pre-rotation `height` by `scaleWidth`, when the dimension that ends up vertical is `width`. So for sideways photos the fallback decision is made on the wrong side, and the fallback factor is also wrong. The fix is to set `scaleHeight = newHeight / width` in the rotated branch. Both height checks should then use `width` when rotated and `height` otherwise. I'm fixing this in place rather than rotating the bitmap first and then scaling, because the matrix approach already applies rotation and scale together. The earlier block with the 4000x3000 comment needs the same height-check correction, so the two paths stay consistent. I should confirm how its `scaleHeight` is computed there.

For the path lookup, `getColumnIndexOrThrow` can throw, and then the cursor leaks. Wrapping the lookup in try/finally guarantees `close()`. A test should cover a 4000x3000 image with rotation 90 and a 1000x800 target, checking that both output sides are at least the target. It should also check that upright images behave as before.